The Building class no longer lines up with the APIs around it, so it does not compile. It keeps its completion callback typed as the stage rather than the build-complete listener, and it calls engine and colour helpers under names that no longer exist. It also reads save-data fields from a target strategy object by names the strategy no longer has. The wanted outcome is a Building that compiles against the current engine, Side and TargetStrategy APIs, and that still saves and notifies exactly as it does now.

Building currently stores its completion callback as an ActorStage and takes one in setCallback. In the constructor it loads its icon through GameApplication.engine.load and builds its tint with Side.rgba. When saving, it writes targetStrategy.side and targetStrategy.priority under the "ts" and "tp" keys. The surrounding code has moved on. Other classes now call GameApplication.engine.getAnimation and Side.makeColor. ShipSettingsPanel now works with the target priorities through the attackPriority field. The completion notification belongs to BuildCompleteListener in fi.braretec.battlesequel.items. So Building probably fails to compile on each of these references.

I'll retype the callback field and the setCallback parameter as BuildCompleteListener rather than wrap or adapt the stage. A listener interface keeps Building from depending on a UI stage at all. Callers that pass a stage will then need to implement the listener or pass one in, and those call sites still need a look. The icon and tint become getAnimation("buildingIcon") and makeColor with the same RGBA values, so the tint stays the same. For saving, I'll read strategy.shipPriority and strategy.attackPriority and keep the "ts" and "tp" keys, so existing saves still map field for field. I'll also import TargetStrategy so these types resolve.

One edge case is the cast of the combatant to TurretBase in the constructor, which still throws for other types. I'm leaving that as it is. A test should save a Building and check that "ts" and "tp" hold the ship and attack priorities. It should also check that a listener set through setCallback is the one notified when the build completes.